The `ListStateHandler` callback is called `onItemRemoved`, but it is the hook that fires when a requested data set has been loaded or cached and a view should rebuild from it. The misleading name sends readers in the wrong direction. It should be renamed across all implementers and callers so it says what it means.

Today `ListenerManager.onRemove(id)` looks up the listener registered under an id and calls its `onItemRemoved(id)`. Nothing is removed at that point. `StudioManager` calls it after appending rooms, and the implementers (`SystemTab`, `ChatTab`, `KLineSelectedViewGroup`, `MinutesViewGroup` and others) use it to re-read a manager's data and refresh adapters. `SystemTab` even calls it directly from its setup and `showLoading` to rebuild its session list. The name is simply wrong, and the comments already describe it as "data available". I'm renaming it to `onDataLoaded` rather than adding a new method next to it, because two names for one hook would keep the confusion alive.

Because this is an interface method, every override has to change together. That includes the `ListStateHandler` declaration, the `BaseViewGroup` default, the `super` calls in subclasses and the direct calls. Otherwise the `@Override` annotations will fail to compile. Comments that mention the old name need the same update. `onRemove` in `ListenerManager` probably deserves the same treatment, but I'm leaving it for now. Behaviour is unchanged, so a compile plus the existing refresh flows on `SystemTab` and `ChatTab` should confirm it.